The static field on AppConfig named userId does not hold a user id. At application start it is set to the "downloads" folder under the app's external files directory. The nutrition PDFs and the downloaded app update are stored there. A setup comment in the application class even has to explain that the download directory lives "in userId". Anyone reading the download, open and delete code will take it for a per-user path or an identifier. The field should carry a name that says it is the download directory, used everywhere it is read, with no change in where files land.

At startup the application class builds a path from getExternalFilesDir(null) plus "downloads" and stores it in AppConfig.userId. Every PDF and APK flow then passes that string as the parent directory. The nutrition list adapter does this when checking whether "gymshow_nutrition_<requestId>.pdf" exists, opening it, deleting the old copy before a re-download, and handing the directory to PRDownloader.download. ShowNutritionActivity does the same, and so do the two OpenPdfClickListener classes, DownloadCallback, PdfDownloadCallback, and the APK download and signer check in GymshowTvActivity. Nothing treats the value as an identity. It is a directory path that carries the wrong name.

The cause is only the name. I could leave the field alone and rely on the explanatory comment, but the comment sits in one place and every use site repeats the misleading name. I could also add a second field and keep userId as an alias. That would leave two names for one value, and someone might assign only one of them. A straight rename to downloadDir in AppConfig, at the single assignment, and at every reader is cleaner. The startup comment then shrinks to saying that the download directory holds the PDFs and the app update.

The risk is consistency. Each flow writes a file with PRDownloader into a directory and later reopens or deletes it with new File(dir, name). If any reader kept the old name, the code would not compile, so a leftover reference cannot silently point somewhere else. GymshowTvActivity's comment already warns that the path it checks must match the directory passed to the download call, and the rename keeps that pair in sync. The path value does not change, so files already downloaded before an update are still found, and the "Download again" versus "Download" decision based on file.exists() behaves as before. I also update the doc comment on startDownload and the inline comment in showDownloadDialog so they name AppConfig.downloadDir.

Besides this adapter, the change has to reach AppConfig's declaration, the AppController assignment and its comment, ShowNutritionActivity, both OpenPdfClickListener classes, DownloadCallback, PdfDownloadCallback and GymshowTvActivity. Anything else in the project that reads AppConfig.userId, such as an upload or profile screen, still needs a look. If any such code did expect a real user id, it was already getting a path, and that is a separate problem I should not paper over. A project-wide search for the old name settles it.

Tests should pin down that after application start AppConfig.downloadDir equals the "downloads" folder under the external files directory. They should also check that the adapter's bindItem, ShowNutritionActivity and the download callbacks all build their File from that same directory. For example, a PDF written to downloadDir/gymshow_nutrition_42.pdf should be reported as existing and be deleted on a failed or empty download. For the APK, the file checked by the signer test should be the same path the downloader wrote to.